The activation screen sends its activation-by-code request and its send-activation-code request to the backend over plain HTTP. Both calls should go to the same endpoints over HTTPS, so that the verification codes and other parameters are not sent unencrypted.

In ActiveActivity, two requests are built with BaseRequest.create(this). One posts to mapi/active_by_vcode with request code 120001 and carries the vcode. The other posts to mapi/send_act_code with request code 120000 and carries image_vcode. Both URLs are hard-coded with an http scheme. The simplest fix is to switch both literals to https and leave the host, path, params, method and request codes as they are, so response handling keyed on those codes does not change.

The more thorough option would be to pull the base URL into a shared constant. That would spread beyond this file, and nothing else changes here, so I am only changing the scheme. Other screens probably still hard-code http URLs in the same way and need a look. A quick check should confirm that both calls reach the https endpoints and that the 120000 and 120001 callbacks still fire.